The null and equality checks in the ad and web-view code call an opaque helper, g2.d_2, through methods named e, a, b and g. Nobody can tell what these calls do. Failures also come out of that class, so stack traces and tests point at it rather than at our code. The checks should use the standard Kotlin intrinsics the project already depends on. The runtime behaviour has to stay the same.

In ActivityTask.run, both branches guard mainActivity with g2.d_2.e(mainActivity, "this$0") before touching retryDelay or calling loadRewardAd. The other classes use the same helper in more forms. In RpgWebViewClient, d_2.a compares scheme, authority and action strings. d_2.b asserts that productId is present. d_2.g reports that iapConnector was never initialized. RewardAdLoadCallback uses d_2.e as well. These calls probably match kotlin.jvm.internal.Intrinsics one for one. I'll map them to checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException, and import Intrinsics in each file. I could keep a thin wrapper with better names, but that would still add its own frame to every stack trace and hide a well-known contract behind our own class.

For ActivityTask, only the two parameter checks change. The retry-delay logic and the loadRewardAd call stay as they are. Other callers of g2.d_2 still need a look. The CommandsTest case for a Purchase URL with no productId still expects a NullPointerException. Its frame assertion has to move off g2.d_2.b, and the test should now pin that the top stack frame is RpgWebViewClient.